The parcel creators in the fitness data package, starting with MapValueCreator, read their fields through calls like o8.a_2.C, v, s, B and o. From those names nobody can tell what each step does. Readers have to trace every call. The creators should use the descriptively named SafeParcelReader methods instead, and their parsing behaviour should stay exactly the same.

Today MapValueCreator.createFromParcel gets the end position from o8.a_2.C. It then loops over fields. It reads id 1 as an int format with o8.a_2.v, reads id 2 as a float value with o8.a_2.s, skips any other id with o8.a_2.B, and finally calls o8.a_2.o with the end. I map these one to one onto SafeParcelReader: validateObjectHeader, readInt, readFloat, skipUnknownField and ensureAtEnd.

I keep the control flow as it is. That covers the fieldId char cast, the order of the branches, and the defaults of 0 and 0.0f when an id is absent. This keeps the change purely about naming. I could wrap the helpers in local methods, but calling the library reader directly is clearer.

The same swap applies to FieldCreator and DeviceCreator. In FieldCreator, the size check that o8.a_2.D did becomes an explicit ParseException when the size is not 4.

Other creators that still call o8.a_2 probably need the same treatment. A test should round-trip a MapValue with both ids set. It should also cover a parcel that contains an unknown id and one that is missing id 2, to confirm the value stays 0.0f.